The backend server address is written out as a literal in the request-URL code of many activities, adapters and fragments, including the hotel search list. Pointing the app at a different server means editing every one of them. The address should be set in one place and used everywhere.

Today SeachListviewActivity builds its search request by concatenating a literal scheme, host and port with "/3H_Android_Service/android.action?", then appending the method, cityMark, the URL-encoded name, lon, lat and pageNum. The same prefix is repeated in ActivityFindList, ActivitySuggestion, FindWebActivity, the hotel and collection adapters, the city list tasks, the fragments and more. Any change of server is a hunt through all of them, and missing one leaves a screen still calling the old host.

I'm putting the host in one shared constant, Server.HOST, in a new com.eldafen.yicheng.server package and importing it where it's used. Only scheme, host and port move into the constant. Each call site keeps the literal "/3H_Android_Service/android.action?" path and its own query string, so the request URLs come out the same as before. The constant needs no trailing slash, since every path starts with one. A couple of files, such as ActivityFindList and ActivitySuggestion, don't get a new import here, so I'll probably need to check that Server resolves in them. A test should check that the built search URL still equals the old full string for sample parameters.